The application's global Rx error handler is still wired to the old in-house Rx plugin and wrapper-exception classes, and the IM initializer is imported from its old package. Move them to RxJava 3's plugin hook and undeliverable-exception type so that undeliverable stream errors are actually caught and unwrapped.

Right now registerRxErrorHandler installs handleRxError through RxPlugins, and handleRxError unwraps one level when the error is a WrapperException before running its checks. If the streams in the app run on RxJava 3, that hook probably never sees RxJava's own undeliverable errors, and the unwrap never fires because RxJava wraps them in UndeliverableException. So I register the handler with RxJavaPlugins.setErrorHandler and test for UndeliverableException instead. This keeps the existing handler and its unwrap-then-check shape rather than adding a second path. The ImInitializer import moves to the install package, which probably comes from a package move elsewhere in the project.

The edge case in the existing comment still holds: an UndeliverableException with no cause turns error into null, which matches none of the checks and is dropped. I keep that as it is. Other places that still use RxPlugins or WrapperException need a look. A test should pass an UndeliverableException that wraps a known cause to the registered handler and check that the cause reaches the checks.